The dashboard list that shows a student's next vocabulary, video, book and worksheet lessons, plus their level card, does not build against the real RecyclerView, Glide and AndroidX APIs. It calls methods and types with unclear short names, reads binding fields that do not match the item layouts, and gives the level card a click handler unrelated to navigation. The adapter should work as a normal RecyclerView adapter: each card shows its text, stars and level colour, loads its image with the "token" request header, and tapping the level card opens the units screen for the student's level.

Right now UnitItemsAdapter extends q0_2<n1_2> and overrides a(), c(), g() and i(), then calls d() after rebuilding its list. None of these names say anything, and the image code is just as unclear: e2.e_2 for the spinner, t3.g_2().j(...) for options, k3.n_2 and k3.p_2 for the URL and header, F, e, H and A on the request. The holders are read through glide and token fields, and the worksheet branch reads ItemCardBinding fields (card, titleText, actionArea, actionButton) that do not match the layout it inflates. This cannot be built or checked, so I am rewriting the adapter against the standard APIs.

The adapter becomes a RecyclerView.Adapter<ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and notifyDataSetChanged inside rebuildItems. The constructor takes a FragmentActivity, a Glide RequestManager and a NavigationTarget. The three item lists hold DashboardItem. In onBindViewHolder I work out the type with getItemViewType, the same rule onCreateViewHolder uses, so each branch's cast matches the holder class built for that type. I am not reworking the branching into a sealed hierarchy. Keeping the existing chain of type constants means the final else in onCreateViewHolder still takes levelViewType and any unmatched number, so it has to stay last.

For images I use the real Glide calls: a CircularProgressDrawable placeholder with a 5f stroke and 30f radius, a GlideUrl whose LazyHeaders carry a "token" header filled from the holder's sectionTitle field, then thumbnail(0.4f), a disk cache strategy, a cross-fade transition and into(). When the image name is empty, I clear the view through glideManager and set ic_menu_bg, so a recycled holder does not keep the previous row's picture. Colours and drawables go through ContextCompat.getColor and getDrawable. Level ids "1" to "3" choose beginner, intermediate or advanced. Any other id falls back to beginner on the worksheet card and to app_black on the level card, as before. A watched value of "1" shows ic_quiz, and anything else, including null read as "0", shows ic_disable_quiz. The level card's click listener now calls findNavController on the dashboard fragment and navigates with ActionToUnits using the UNIT tracking screen value, in place of the unrelated datepicker object.

Field access has to follow the layouts. The vocabulary card writes its title to actionText and loads into footer, cast to the AppCompat types. The video card writes to subtitleText. The worksheet holder now binds through CardPairBinding: its includedCard carries the title button and the level-coloured card, and cardRight gets the ClickHandler. Click handlers use ClickHandler with the same item, code and holder as before.

Other files have to change with this. Each binding class (CardPairBinding, CardItemBinding, DualCardItemBinding, CardPairItemBinding, CardPairBinding2) needs a static bind(View) that finds its views by the layout ids, since onCreateViewHolder calls bind on the inflated view. The book holder needs taskTypeLabel and taskTypeIcon for the task-type row. Where an empty string stands in for a null task type, the label comes back empty and the icon comes back null. I still need to look at the navigation graph to confirm that ActionToUnits exists there.

Tests should pin down several things. getItemCount returns 0 when items is null. rebuildItems puts base items before extra items, so 2 and 3 give 5, and it skips a null list. Each item class maps to the expected view type. A row with no image clears the view and shows ic_menu_bg. Level ids outside "1" to "3" get the fallback colour. Tapping the level card navigates to the units destination.